The adapter that lists resolved activities is littered with numbered outline comments like "//(2)ctor", "//(3.1)Adapter" and "//(1.1)inflate new view". They only restate what the code already says and make the class harder to read. Please strip these section markers so the adapter reads cleanly. Leave the explanatory comments that describe real behaviour, and do not change how the adapter behaves.

The adapter carries a set of numbered outline comments. One sits over the constructor. Two sit over the overrides, marked for the Adapter section. In getView, there are step markers for initialising the holder, inflating, setting the holder, getting an existing holder, setting data and returning. None of them adds information that the method and call names do not already give. Two comments do carry meaning, and I keep them. One says a null list counts as empty in getCount. The other says holders live in viewTagger rather than in the view tag, so a recycled view is only found until release clears the map. That second note is easy to lose in a cleanup, so I check that it stays next to the viewTagger.setData call.

I could rewrite the markers into fuller sentences instead. But they describe the mechanical flow of a standard view-holder pattern, so dropping them is cleaner than rephrasing. This is comment-only, so no statement changes. The inflate call, the holder lookup, the label and icon setting, and the return stay as they are. No test is needed beyond the project still compiling. Other files probably get the same cleanup, and each deserves the same check that meaningful comments survive.